The QR favorites import test in FavoritesTest passes the import a completion callback that does nothing. It then polls the user realm until exhibitor "e1" shows up. That checks the data but not the import's end. The import finishes with a result dialog, and the test never confirms that the dialog appears, that dismissing it completes the import, or that the completion callback runs. The test should drive the import through to its end the way a user would. Only after that should it check that the downloaded favorites replaced the old ones.

Right now the test calls FavoritesImporter.startImport with an empty lambda. It loops for up to 15 seconds, calling idle() and opening a user Realm each round. When the exhibitor favorites contain "e1", it asserts the event-date and product lists inside the loop and breaks. If the data never arrives, the loop simply times out, and the later assertion that the list equals "e1" fails on whatever is there. The completion callback is never observed, and nothing checks that the result dialog is shown or that its button ends the import.

I want the test to follow the user's path: wait for the import's result dialog, press its OK button, and check that the callback fired. The polling condition becomes "the latest dialog is an AlertDialog", using Robolectric's ShadowDialog.getLatestDialog, still bounded by the same 15-second deadline with idle() in each round. The dialog arriving also marks a better point for reading the realm than a data condition inside the loop, so the realm reads move out of the loop. They happen once, after the dialog is dismissed.

For the callback I use a one-element boolean array, so the lambda can set it and the test can read it. After the click I call idle() again so any posted work runs, then assert the flag. I click BUTTON_NEUTRAL on the assumption that the importer builds its result dialog with a neutral OK button. That is probably right, but I still need to check it in FavoritesImporter. If the importer used a positive button instead, getButton would return null and the click would throw. There is also an edge case: if no AlertDialog appears before the deadline, the cast of getLatestDialog or the getButton call on it fails with a less clear error than an assertion would give. For a test that is acceptable.

The test then pins down that the callback has run once the dialog is dismissed. It also checks that event dates equal "d1" and products equal "pr1", and that exhibitors equal exactly "e1", which shows the download replaced the earlier favorites. The test needs imports for androidx AlertDialog and ShadowDialog. No other file needs to change.